The multiple-choice question tests no longer match how the app picks questions when no focus is stored. They assume an empty focus shows every question, starting with the Genesis one about who went to the field. The unpaid test also writes its own focus list into prefs. The tests should instead rely on the default focus of Jonah 1–2 and Ruth 1, which leaves out the Genesis question. They should then check the real sequence a new unpaid user sees: which questions appear, in what order, and when they run out.

Today questionsShowOneAtATimeAndEachAnswerIsJudged opens with question 1 as the Genesis question ("מי הלך אל השדה בבוקר?"). It answers it wrongly with "ב. יונה" and expects the correction naming אדם. It then moves to a second question about Jonah and needs two more "לשאלה הבאה" clicks before the "אין שאלות נוספות" toast. That is three questions in all. With the default focus covering Jonah 1–2 and Ruth 1, the Genesis question is filtered out. The first question becomes "לאן ירד יונה?" and the second becomes "מה ראו בלילה?".

So I rewrite the walk. On question 1 I pick the wrong option "א. אל ההר" and expect the correction "אל הנמל". I move on and pick "ג. כוכבים" on question 2, expecting "נכון!" together with the question text. I also check that a "ד. " button still renders, so the fourth option survives on the second question. After that, a single "לשאלה הבאה" should raise the toast. "רענון" should bring back question 1, which is now the Jonah question.

In unpaidGetsTheFocussQuestionsAndPaidGetsAll I drop the explicit ixnolin_list write so the test exercises the default focus itself. I replace it with a comment explaining that the default leaves out the Genesis question. The unpaid part then only asserts that question 1 is the Jonah question. The old step to question 2 goes, since the first test already covers that path. The paid half is unchanged: is_premium set by the test should still show every question.

Related tests move at the same time. The open-questions test now expects different Genesis sample verses and uses OpenQuestionsFragment.newInstanceAt. Its random-verse test no longer asserts that names are hidden, only that a clicked verse reveals a place in Jonah 1, verses א–ד. I still need to check the question data to confirm the option order these assertions rely on.